On the goods detail screen, "buy now" and "add to cart" both insist that a colour and a model are selected. Goods that offer no colours or no models can therefore never be bought or added: the spec chooser keeps opening, and OK does nothing. Selection should only be required for an attribute the goods actually offer. Separately, the add-cart request is sent the same way for both actions, so the server probably cannot tell a cart line from a buy-now purchase. The two actions should send requests that can be told apart.

Today every spec check in the click handler is the same test: `TextUtils.isEmpty(selectedColor) || TextUtils.isEmpty(selectedModel)`. It appears four times: in buy now (inside the logged-in branch), in add to cart, and in both pendingAction branches of the chooser's OK button. For goods whose `arr_color` or `arr_model` is null or empty, the user has nothing to pick, so the selection stays empty. The test then stays true forever. Buy now and add to cart just open the chooser. OK resets pendingAction in every branch, so each later tap ends in the same place.

The fix is to decide per attribute. A missing colour counts only when `detailEntity.arr_color` is non-null and non-empty, and the same goes for the model with `arr_model`. I am putting this in one private method, `specIncomplete()`, and calling it at all four sites. Patching each copy inline would leave four long conditions to keep in sync, and they are the very thing that went wrong together. I am keeping the shape of the code around the checks, including the empty branches under OK and the order of `pendingAction` and `showChooseView()`. This task is only about the condition. Null and empty lists both count as "no options", since either can probably come back from the server. The check assumes `detailEntity` is already loaded when these buttons are used. That is worth confirming, because these click paths probably cannot run before the detail response has arrived.

The second problem is in `submitCart(isAdd)`. It always passes a literal `true` as the last argument of `RequestFactory.buildAddCartRequest`, whatever the action. Its doc comment says both actions send the same request. The flag most likely marks a buy-now purchase as opposed to a cart line. I will pass `!isAdd`, so add to cart sends false and buy now sends true. The doc comment needs rewording to match. I still need to check what the flag means inside `RequestFactory` and on the server, so that the inversion is right and not merely consistent. The outcome handling keyed on `isAdd` stays the same: a toast for add, order confirmation for buy.

Other screens are moving from `enterMain` to `showLoginPrompt` for logged-out users. That belongs to the wider change. The login handling in this file sits outside the lines I am editing, so I will look at it separately rather than fold it in here.

Tests should cover these cases:
- Goods with no colours and no models: both buttons go straight through without opening the chooser.
- Goods with colours but no models: only a colour is required.
- Goods with both: an unset attribute opens the chooser, and OK with an incomplete spec does nothing.
- The request from add to cart and the one from buy now carry opposite values for the final flag.